Field 12B validation does not check the OPTI qualifier for MT508 messages. In other categories such as 500–502 and 506, an OPTI code other than CALL or PUTO is flagged under K12. In 508 the same bad code goes unreported. MT508 should get the same OPTI check as those categories so invalid codes are caught consistently.

In Tags12B, the OPTI check sits inside a long chain of messageCategory equality tests. When the category matches, validateQualifierNoDatasource("OPTI","(CALL|PUTO)",2,"K12") enforces that an OPTI qualifier carries CALL or PUTO. The chain runs 500, 501, 502, 506, then jumps to 513. So 508 never reaches the check and any OPTI code passes silently. The cause is simply a missing entry in that list. Nothing in the validation logic itself is wrong.

I'll add messageCategory==508 to the condition, in numeric order between 506 and 513 so the list stays easy to scan. Replacing the chain with a set or switch would be tidier. It would also touch neighbouring checks that use the same style, so I'll keep the fix minimal. The OPST block above and the no-datasource check below are unaffected.

A test should validate an MT508 12B with OPTI and a code outside CALL|PUTO and expect a K12 error. It should also confirm that OPTI with CALL or PUTO passes. I'd add a quick regression for an existing category like 506, and probably a look at whether other category-specific rules in this class also leave out 508.